The test class for import/export jobs has two tests that are nearly identical. One checks that `Vat27.selectForPeriod` returns only the July 2024 declaration and not the August one. The other checks the same thing for `VatUESummary`. Each inserts its own rows, opens its own executor and repeats the same period dates. The duplication makes the suite longer to read and maintain, and the two checks can drift apart. I'd like a single test that shows both VAT declaration kinds follow the same month-in-period rule, with the same coverage as today.

Right now `vat27DeclarationsOfAPeriodAreOnlyThoseOfItsMonths` and `vatUeSummariesOfAPeriodAreOnlyThoseOfItsMonths` share one shape. Each inserts a row with `month_year` 202407 and one with 202408, the first into `vat_27` with `declaration_version` 1 and the second into `vat_ue_summary` with version 3. Each gets a `DestinyExecutor` for `COMPANY_ID`, calls `selectForPeriod` from 2024-07-01 to 2024-08-01 with a null third argument, and asserts that the July id is present and the August id absent. Each closes the connection in a finally block. The only real difference is the table and the class under test. That doesn't justify two methods, two executor setups and the date constructors written out four times.

I'll merge them into one test, `vatDeclarationsOfAPeriodAreOnlyThoseOfItsMonths`. It inserts all four rows up front, keeping each table's `declaration_version` as it is, and builds the `july` and `august` DateTimes once. It opens one executor and runs both `selectForPeriod` calls inside the same try/finally. Variable names get a prefix per kind (`vat27July`, `ueJuly` and so on), so the two sets of ids can't be confused. A parameterized test is the other option, but it would force a runner change on the whole class just for two cases, so a plain merge is lighter. The 60000 ms timeout stays.

The trade-off is that if the `Vat27` assertion fails, the `VatUESummary` one doesn't run in that pass. I accept that: each assertion message still prints its own id list, so a failure shows which kind broke. The test still pins the boundary behaviour: a row for the period's start month is included and one for the end month is excluded. Both kinds now share the same dates, so that check can no longer differ between them. Inserting all rows before either query is fine because each query reads a different table. No other file needs to change.